The account screen never shows the signed-in user's details. It reads the stored profile under an empty key, so it never finds the JSON that the rest of the app saves as the user's info, and the user ID field stays blank. The screen should load and show the real stored user. Separately, the shared note view contract has vague callback names (an "object" callback, an "error2" callback, a "content" callback that actually carries a notice). The account screen should follow the contract's new home and clearer names so it compiles and its intent is readable.

In `initView`, `AccountActivity` calls `PrefsHelper.getString(App.instance, "", "")` and hands the result to Gson to build a `User`. Elsewhere the settings screen writes the profile under the key "user_info" (it resets it to "{}" on logout). With an empty key the lookup probably always falls back to the default empty string. Gson turns that into null, so the `user != null` branch never runs and `tvUserID` is never filled. The fix is to read "user_info", the same key the writers use. I still need to check that `getString` and `putAlbumPref` use the same preferences store. If they don't, the key alone won't be enough.

After logout the stored value is "{}". That gives a non-null `User` with empty fields, so the branch runs and `getUser_id()` may return null or a default. I should check what `setText` does with that value. A null string just shows nothing, but if the field were numeric it would hit the resource-ID overload. The missing-key case still falls back to "" and leaves the screen blank, which is the right behaviour.

The second part is the contract. `NoteView` moves to the `app.view` package, and its callbacks get names that say what they deliver. `onCodeSent` becomes `onCodeSubmitted`, and `onFinishSuccess` becomes `onPasswordChanged`, which matches what this screen does with it: it shows a toast and finishes. The data callbacks gain a "Loaded" suffix. `onContent` becomes `onNoticeLoaded` and `onContentSaved` becomes `onContentSectionLoaded`. The odd pair `onObject`/`onError2` becomes `onSettingsLoaded`/`onSettingsSaved`, which fits how the settings screen uses the first one for account closure. I could add the new names alongside the old ones as defaults, but every implementer is a plain activity. A straight rename keeps one vocabulary and lets the compiler find every site.

Because this is an interface, every implementer has to change together. `AboutActivity`, `SetActivity` and `PersonActivity` also switch imports and method names. The comments in `SetActivity` that mention the old callback names need updating too. The presenter that calls these methods must be renamed in step, or the project won't build. In this activity the bodies stay the same: the loading dialog, the countdown and the success toast in `onCodeSubmitted`, and the toast plus finish in `onPasswordChanged`, just move to the new names.

For tests, I want one that seeds "user_info" with a JSON user and checks that the account screen shows that user's ID. I also want one showing that a missing entry leaves the field empty without crashing, and one for the "{}" logout value. A compile-level check that every `NoteView` implementer and the presenter use the new names covers the rename. A presenter-level test could also confirm that sending a code reaches `onCodeSubmitted`.